Click listeners show short toast-style messages through different helpers. This one uses MessageHelper.show and another uses MessageUtils.show. Messages such as "WhatsApp not found" should go through the single shared app UI utility, so that they look and behave the same everywhere and there is one place to maintain.

In ScreenClickListener, the WhatsApp branch catches any exception when it tries to open the chat. It then reads the whatsapp_not_found string and calls MessageHelper.show(coursesActivity, message, 3). ViewClickListener does the same kind of thing for "select department first", but through MessageUtils.show. Having two helpers for one job is the problem. AppUtils in app.ui already holds shared UI state such as progressHud, so I am adding the message display there as AppUtils.showMessage with the same three arguments. I keep the arguments as they are instead of writing a new helper, so call sites change only the name.

The unused defaultStyle local and the printStackTrace call stay as they are. The import switches from MessageHelper to AppUtils. Other callers of the old helpers need a look, and any old helper left with no users can probably be deleted. A test should check that when the WhatsApp launch fails, the whatsapp_not_found message still appears with style 3.